In the equipment list adapter, the local variable holding the joined type and model name is called `temp`, which hides what it holds. The same kind of vague local names turn up in several other list adapters. A readable name is wanted so the truncation logic is easier to follow, with no change in behaviour.

In the bind code, `temp` holds typeName and modelName joined with no separator, with a null part counting as empty. If that string is longer than 12 characters, EQName becomes its first 12 characters plus "..."; otherwise EQName is the whole string. EQName then goes to the details page. The name `temp` says nothing about this, so I am renaming it to `fullName`, the untruncated joined name, which sets it apart from the shortened EQName. I am not adding a helper or touching the substring logic, because this is only a rename and the behaviour must stay the same. That includes the strict greater-than-12 check and the exact 12-character prefix.

The same cleanup applies to other adapters with vague locals such as `s` or `cell`. Those become `picPath`, `isEvaluate` and `orderStatusText`. In every case I have to update every use inside the scope, including log strings that concatenate the variable. A test should pin down these cases: a null type or model gives the other part alone, a join of exactly 12 characters stays untouched, and a longer join becomes 12 characters plus "...".